Several static helpers in FunNetworks rely on magic literals and redundant code. They call getSystemService with the raw string "window", and getSharedPreferences with a bare 0 as the mode. There is a needless cast on the result of Util.JSONToObj, and a couple of methods store a value in a local only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. Please tidy these spots so they use the framework's named constants and drop the redundant locals and casts, with identical behaviour.

The class has a handful of small readability problems. `getGplay` assigns false to a local and returns it. `getDevBackendMarker` builds a File into `f` and returns it. `updateStats` fetches the WindowManager with the literal "window". `getContainerDebugInfo`, `getAgeGateState` and `getAgeGateYearOfBirth` open shared preferences with mode 0. `getCC` casts the result of `Util.JSONToObj` to JSONResponse while also passing `JSONResponse.class`.

My fix is to swap each literal for the named constant it stands for. "window" becomes `Context.WINDOW_SERVICE` and 0 becomes `Context.MODE_PRIVATE`, which are the same values, so the service lookup and the preference files opened stay the same. The throwaway locals collapse into direct returns. For the cast, I drop it on the assumption that `JSONToObj` is generic over the class argument and returns that type. I still need to confirm its signature, because if it returns Object the line won't compile without the cast. I could also pull the repeated "com.ixtenix.agegate" name into a constant, but that goes beyond the literal-cleanup scope, so I'm leaving it.

The edge cases are all unchanged. `getCC` keeps its try/catch, so a null or missing response still falls into the existing catch path. `getDevBackendMarker` still builds the same path from `getPackageName()`. Nothing else should need to change, since the method signatures don't move. A test has little to pin down beyond equivalence. `getGplay` should still return false. `getAgeGateState` should still read `ageGateResponse` from the "com.ixtenix.agegate" preferences and be true only when it equals 1. `getAgeGateYearOfBirth` should still fall back to `AGE_GATE_YEAR_OF_BIRTH_UNKNOWN`. `getDevBackendMarker` should still yield the same `.devel` path.